The order confirmation screen shows a wrong item count in the "共计N件，" line, and picking a shop coupon makes it worse because the count climbs again. The count should stay correct on first load and after coupon changes, since buyers check it before paying.

In CartSureActivity, two loops walk every goods entry of every shop and each does `size += 1`. One runs while the submit data and address are being filled in, and the other runs when shop subtotals (totalXiaoji) are recomputed after a coupon is chosen. Neither loop uses size for anything else, and I see no reset before them. So size probably carries over between passes, and each pass inflates the number shown in shop_cart_size. Resetting size before each loop would hide the symptom, but keeping several loops that each count the same goods is fragile. I would rather drop the increments from both loops and let the count be set in one place. Before doing that I still need to confirm where that place is and that it counts correctly.

The test should pin shop_cart_size to "共计4件，" right after the confirmation opens. It should assert the same text again after the coupon result has come back and the subtotals and total have been updated, because the second pass is where the count drifted.